The task card state in driver touring names its fields after business concepts (isAdaptable, isMustRetrieveBagVisible, isPaymentMealVoucherVisible, isTaskInProgress). Nobody can tell which button each one drives. The fields should say which control they affect and how: loading, enabled or visible. This matters most when a task's delivery starts, so the card's buttons lock and the validate button shows progress.

When a delivery starts, DeliverTaskFirstStateUpdate copies the matching card with isTaskInProgress = true and turns off isMustRetrieveBagVisible, isPaymentMealVoucherVisible, isAdaptable and isValidateButtonEnabled. Those flags really control the validate spinner, the scan button, the cancel button and the validate button. The mapping is implicit, which makes the failure, error and success updates hard to check against each other. I'm renaming the card fields to button-centric ones: validateButtonIsLoading, scanButtonIsEnabled, cancelButtonIsEnabled, validateButtonIsEnabled. I'm not adding translation logic in the view layer, because the reducers then read the same way the screen behaves. In the first-delivery case the spinner turns on and the other three go false. Each field but isMustRetrieveBagVisible keeps its old value, only under its new name.

Every reducer that copies these fields has to switch together: failure, error, success, call client, call standard delivery and bags-dropped-off. The view binding probably needs the same update. A test should pin the new pattern for the chosen task. It should also check that the other cards are left untouched by replace.